The scripted menu screen no longer fits the rest of the game. The main MIDlet now creates it as its menu state and hands it the soft-key canvas, but the screen still calls a menu renderer and resource loader that use other method names. So the title menu, language list, option pages, message panels and name entry cannot work. The screen should drive the current renderer and loader so these menus appear and respond to input again, with language switching still rebuilding the text.

ScriptedScreen builds every menu screen from script values. Mode 2 draws a framed text box with a title. Stage 22 lists names to pick from. Other stages build a page table of items, option cycles and message panels. Input then either moves the highlight, which is SaveData.score, or pages through text. Every one of these steps calls MenuRenderer and ResourceLoader through names like drawFrame, beginMessage, moveSelection, isScrollDone, getImage, getStringArray and selectLanguage. The renderer and loader the game uses now offer setBox, setPanel, scroll, loadImage, getLevelNames and selectLevel. The screen is out of step with both, and since GameMIDlet now constructs it directly, the mismatch breaks the game.

I want to keep the screen's logic and only point each call at the matching entry. A compatibility layer of the old names inside the renderer and loader would be the other route, but it would leave two vocabularies for the same thing. Nothing else in the game would use the old names. So I am renaming at the call sites. beginMenu and addItem keep their names and arguments, so those calls stay as they are.

Several mappings need checking one by one. setPanel takes the same argument list as beginMessage, so the panel call maps cleanly. setBox fills the background when its fifth argument is nonzero. Mode 2 passes 255, so the box is still filled. The style value goes into a parameter the renderer ignores, and colors[0] becomes the text colour, which here is -1. I should confirm that -1 gives readable text. getLevelNames returns the language names from the loader's language list. That matches both places that read a string array: the stage-22 list and the option page that cycles through choices. In a menu, scroll(0) only refreshes, because the highlight already follows SaveData.score. The places that change score first and then call scroll(delta) stay correct.

The language switch needs care. selectLevel loads one language's texts but leaves SaveData value 2 unchanged. The screen already writes that value itself with setIntValue(2, index), stores the selection in slots[6] and reloads stage 7. That order still holds, and the reload picks up the new texts. The mode-2 exit is the spot I trust least. The comment says Down leaves the screen once scrolling has finished, but the renderer's query is named isAnimating, which sounds like the opposite. Before I rely on it I need to read what it returns, so that Down still pages through the text and only leaves after the last page.

The screen's empty dispose becomes reset. That is probably the name of the lifecycle method in the Screen interface the MIDlet now calls. I still need to check that interface and any other callers. Other files still need a look for leftover uses of the old renderer and loader names, especially now that MenuScreen is no longer created.

A test should cover a few behaviours. Stage 22 should list exactly the loader's language names, with the saved language highlighted. Choosing a language should load its texts, set value 2 and rebuild stage 7 with slot 6 updated. Up and Down in a page menu should stay within 0 and pageCount - 1 and record the choice in the stage's slot. In mode 2, Down should page through the body text and leave for the fallback page only after the text has been fully shown. Name entry should still show the blinking underscore and refresh after each digit.